Several Robolectric test classes start the app the same way: launch the splash screen, then wait until the server registration has scheduled the asset-sync job. Each class writes this out itself, and AppStartTest keeps a private helper for it. The step should be written once and used by every test, so that a change to startup only has to be made in one place.

In ThemeBrowsingTest's setup, and the same way in SlideshowEditorTest, the code builds SplashActivity with Robolectric.buildActivity(...).setup() and then calls waitFor("registration", ...) until JobScheduler.getPendingJob(0) is non-null. AppStartTest does the same thing in its private splashUntilRegistered(), which also returns the controller so tests can read the version text or wait for the splash to finish. I'll move this into AppTestSupport as one static helper that returns the ActivityController<SplashActivity>. The other test classes only need the side effect and can ignore the return value. Since AppTestSupport has no app field, the helper gets the application from RuntimeEnvironment.getApplication() rather than BaseApplication.getInstance(). Each setup already fetches its own app before the call, so nothing else changes.

After that, ThemeBrowsingTest and SlideshowEditorTest lose their SplashActivity import. SlideshowEditorTest also loses its JobScheduler import. AppStartTest still uses both for its assertions and its controller type. The waiting condition stays exactly as it is, so the existing tests should pass unchanged and no new test is needed.